On the person health-data detail page, pulling to refresh does not show readings recorded since the page first loaded. The list stays stuck on the first response. A refresh should show the current readings, for example a new blood-pressure entry, so users can trust the page.

Today setMeteDataInfo reassigns meteDatas to each new response list. The adapter, though, is built only once, on the first call, and it holds that first list. On later calls the code just calls notifyDataSetChanged, so the adapter keeps rendering the stale list and the new readings never show up. My fix is to keep one list instance. meteDatas gets cleared and refilled from the response, skipping a null response, and the adapter is bound to meteDatas instead of the first response. Rebuilding the adapter on every call would also work, but it would throw away the existing create-once pattern. I also need to check that meteDatas is initialised as a mutable list, since clear() depends on it.

For the test, I sign in and store one weight reading, open the page, and wait for a single row. Then I add a blood-pressure reading with highPressure and lowVoltage and call onRefresh. The test waits for three rows and expects the 收缩压记录 row at position 1.